The OTC market screen and the screens around it disagree about where the OTC trading mode and its "JQ"/"BP" market-type filter are kept. The market list reads and writes one set of application-wide fields, the tab bar setup writes another, and the market item click handler writes yet another, assigning an integer where the market list uses a string. As a result, the choice made in one place is not reliably what the market list filters on or what the title shows. All of these places should share one consistent mode value and one market-type value.

Right now the market screen's setup checks ATradeApp.quoteMode. When it equals 1, it shows "自主报价" and stores "JQ" in ATradeApp.marketType. Otherwise it shows "现货报盘" and stores "BP". Both list-building loops keep an entry only when keyMarketMap's "MD" value equals marketType. TabBarConfig makes the same JQ/BP decision but reads otcTradeType and writes otcTradeMode. MarketItemClickListener assigns the integer 1 to marketType, which clashes with the string use here. So one concept, the OTC mode plus its derived type code, is stored under several names with conflicting types. Which value actually drives the filter depends on which screen ran last.

I'm standardising on two fields: ATradeApp.otcMode as the integer selector and ATradeApp.otcType as the "JQ"/"BP" string. Those names match the meaning in every place that touches them. I could keep marketType and bolt on aliases, but the int/string clash rules that out. One integer and one string, each used the same way everywhere, is the only arrangement that lets every reader agree. In this file that means renaming the quoteMode check and the marketType writes and comparisons in both list loops.

The same rename has to land in MessageHandler. Its filtering loop compares against the type string, and its navigation branch picks SaleAtyFragmentTransaction or XhbpAtyFragmentTransaction from the mode. TabBarConfig and MarketItemClickListener need it too, and the field declarations in ATradeApp still need a look. The CollectionUtils import also moves to org.renbetix.common.lang here and in AtyPlaceOrder. That helper's API needs checking at each call site. MessageHandler's pattern-store calls move to the new registry method names at the same time.

A test should pin down three things. First, with otcMode set to 1, the market screen shows "自主报价" and keeps only entries whose "MD" is "JQ". Second, any other value gives "现货报盘" and "BP". Third, a value written by TabBarConfig or the click listener is exactly what the market list filters on and what MessageHandler uses to choose the transaction screen.